MyWorkActivity still calls `updateLikeState` on its home controller and `handleConfigurationChanged` on its full-screen layout. Related components now use a different API for like results and orientation changes, and other activities are already being updated. This activity has to follow so it keeps compiling and behaving the same.

Today MyWorkActivity forwards like results through `homeController.updateLikeState(isLiked, likeCount)`. On a configuration change, if the current activity is a MyWorkActivity, it calls `flFullScreen.handleConfigurationChanged(newConfig)`. The controller and full-screen view now expose `onLikeResult` and `onOrientationChanged`. OtherCenterActivity, MainActivity and HomeFragment are being moved to those names too, so this file probably breaks the build unless it moves with them.

I keep the change to a rename of the calls. The null checks on `homeController` and `flFullScreen` stay, and so does the `instanceof` guard on the current activity. The arguments are passed through unchanged. I still need to confirm that `onLikeResult` takes (boolean, int) in the same order and meaning. A test should check that a like update reaches the controller with the same values, and that a rotation while this activity is in front still relays out the full-screen container.